The image decoding sources don't compile against the Glide library they depend on. Imports point at short packages like load, engine and bitmap that don't exist, and the hardware-config option is read through an unclear field named j instead of Glide's real Downsampler option. Every decoder, transcoder and resource class should resolve against the actual com.bumptech.glide types, and behaviour should stay the same. That way the module builds and reads like ordinary Glide code.

ImageSourceDecoder imports DecodeFormat, Options, PreferredColorSpace, ResourceDecoder, Resource, DownsampleStrategy, Downsampler and HardwareConfigState from packages such as load, engine and bitmap. Those don't match Glide's layout. It also reads the hardware flag through Downsampler.j, whose meaning is unclear. I'll point each import at its com.bumptech.glide package: load, load.engine, or load.resource.bitmap. The flag read becomes Downsampler.ALLOW_HARDWARE_CONFIG, which is the option that decides whether hardware bitmaps are allowed. Glide's public API already provides these classes, so I'd rather rewire to it than write local shims. Shims would only spread the unclear names further. The null guard stays: an unset option has to count as false rather than unbox and throw. I'll keep the two get calls as they are instead of caching the value, so the change stays purely a renaming.

The same renaming runs through the neighbouring files. Resource methods become getSize, recycle and getResourceClass. Preparable.prepare becomes Initializable.initialize. The registry's Converter becomes ResourceDecoder. The transcoders move to LazyBitmapDrawableResource.obtain and BitmapResource.obtain. Every caller of the old names probably needs a check too. Compiling is the main test. Beyond that, a decode with ALLOW_HARDWARE_CONFIG unset should not throw, and a decode with it set to true should still allow the hardware config.